Round images are drawn by several different Picasso transformations. The doctor's avatar on the waiting-to-see-doctor detail screen uses one, and the home top icon uses another. The result is inconsistent cropping across screens. All circular images should share one look and be maintained in one place.

The detail screen loads the doctor picture through PicassoFactory. It applies AvatarTransformation only when getDoctPic is non-empty, then loads into mDoctorHeader with a Callback. The home top view applies IconTransformation to both the foreground and the background icon. These classes live under utils.image, and I probably have more call sites like them. Two near-duplicate circle croppers can drift apart, which would explain why the screens look different.

My plan is to standardise on CircleTransform in basictools.utils rather than pick one of the existing image transformations. I would swap the import and the transform call in each place and leave the empty-URL guards and the callback as they are. I still need to search for any remaining uses of AvatarTransformation or IconTransformation before anything is deleted. I also need to confirm that CircleTransform handles non-square and recycled bitmaps correctly, because a bad bitmap there would crash inside Picasso. A test should load a non-square image and check that the output is a centred, square circle.